The purchase input screen's save flow does not work against the shared sales product view model. The approval confirmation, the attachment upload and the serial-number error and save-result handling all rely on things that view model does not offer. Saving a purchase input, with or without approval, should upload its attachments and report failures again.

The purchase input activity imports `SalesProductViewModel` under the alias `PurchaseInputViewModel`. Its dialog and result handlers reach for members the class does not have. They expect a static `bindAttachment(viewModel, attachment, status, mask)`, a static upload helper in a masked-defaults shape (the name `uploadAttachmentDefault$default` is unclear but is what the handlers call), a `products` list and a list of product names from a serial-number error. The view model already has `uploadAttachments(attachment, draft, status = …)` and `detailItems`. So I am adding thin `@JvmStatic` companion forwarders rather than teaching each Java handler the Kotlin default arguments. `products` is the same `detailItems` instance, not a copy, so both names always see the same rows.

The `mask` argument is accepted but ignored. `bindAttachment` passes only `status`, so the draft flag takes its default. `serialErrorProductNames` starts empty, and whoever fills it should clear it on each error.

Other pieces go with this: the binding needs `multiAttachmentPurchaseInput` pointing at `attachmentView`, and the activity needs the draft/skip flags and an error observer. Tests should pin down a few things:
- `products` is the same object as `detailItems`.
- `bindAttachment(vm, a, null, 14)` reaches `uploadAttachments` with a null status.
- The masked helper passes `draft` through unchanged.